In the card "view all" list, the footer text keeps the text colour and background from an earlier bind when the view holder is recycled and the new item has no colour or background set. Footers without these values should show the layout's default styling, so stale colours do not show up on the wrong cards.

Right now the footerTextView block in CardViewAllViewHolder only touches the text colour when footerViewAll?.color is non-empty. It only sets the background drawable when bgColor is non-empty. The existing comment even says a recycled view can keep the styling of an earlier bind. That is the bug: RecyclerView reuses holders, so a footer bound with custom colours leaks them into a later footer that has none. The fix needs an explicit "else" branch for each property that puts the view back to its starting state.

I can't hard-code a colour resource for the reset, because the layout may define its own text appearance or background. Instead I'll capture footerTextView's textColors and background once, as fields, when the holder is created. That happens before any bind has changed them. textColors is a ColorStateList, so pressed and disabled states come back too. The background can be null, and assigning null is fine. I only reset the text colour when the captured value is non-null. A test should bind a styled footer, then bind an unstyled one to the same holder, and check that the default colour and background return.